The Device model's capability checks all end in a stray "2": hasSiren2, hasBattery2, hasWifi2, hasHomeHealth2, hasEthernet2 and isCanaryForm2. The suffix means nothing, and it makes calls such as in the siren bottom sheet and the device detail screen read as if a newer or alternate check existed. I want these methods to have their plain names everywhere they are used, with no change in what any screen shows or does.

Each of these Device methods simply forwards to the matching check on getDeviceTypeEnum(); hasSiren2 returns getDeviceTypeEnum().hasSiren(), and the others follow the same pattern. The "2" adds nothing, so I drop it and name each one after the capability it reports. Leaving the old names as deprecated aliases would keep two names for the same thing, which is exactly the confusion I am removing, so I rename them outright and update every caller. showsLeftPanel and showsRightPanel inside Device call hasWifi2 and hasBattery2 and have to follow too.

In SirenBottomDialog, updateMessage works out whether the selected device has a siren (false when selectedDevice is null) and counts siren devices in deviceList (0 when the list is null). It then shows the left button when the selected device has a siren and there is more than one, sets the right button text to trigger_siren when it has a siren and there is exactly one, and takes the support-text branch when the selected device has no siren. The click handler filters deviceList to siren devices and blocks the trigger if any of them is offline, treating a null list as none offline. I rename the local variables to drop the suffix as well, and I keep every condition and null fallback exactly as it is. DeviceDetailBinding needs the same call-site updates. Other callers probably exist, so I will let the compiler find them all.

Behaviour should not change at all. Existing tests for the dialog's branches (more than one siren, exactly one, none, null device) and for the offline check should pass once they use the new names.